The ButterKnife view-binding class for NewDetailVideoFragment looks up each of its views (the recycler view, back and share buttons, top bar, content container, progress bar, drag-out layout, title bar and task-progress circle) through a helper called `Utils.f`. That name says nothing about what the call does. A reader cannot tell that each view is required and is cast to a specific type. The same pattern appears in other binding classes. The binding code should use the descriptive `Utils.findRequiredViewAsType` helper, so the lookups are readable and consistent across the project. Runtime behaviour must stay the same.

Today the NewDetailVideoFragment_ViewBinding constructor fills nine fields on the target through `Utils.f`. Each call gets the source view, a resource id, a description string such as "field 'flBack'", and the expected class. From those arguments the helper probably finds the view by id, fails with that description if the view is missing, and casts it to the given class. The one-letter name hides all of that. Someone reading the binding can't tell whether a view is optional or whether the cast is checked. The arguments already read like a findRequiredViewAsType call, and PaiActiveFragment_ViewBinding is getting the same treatment for its QfPullRefreshRecycleView.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same target classes. I am not switching these fragments to the generated ViewBinding classes, even though the project has them for other layouts, such as ActivityDatinghomeBinding and FragmentDatingFootprintBinding. Doing that would mean changing how the fragment inflates and holds its views. The descriptive name is enough here.

This only works if `Utils` actually provides `findRequiredViewAsType` with the same signature and behaviour as `f`. I still need to check that. If `f` is only an alias, it should forward to the new name or go away once every caller has moved. Other `_ViewBinding` classes may still call `f`, so I'll search the project for remaining uses. Ids with unusual spellings, like `R.id.progressbar` for the `progressBar` field and `circle_task_progress`, must stay as they are. A test should inflate the fragment's layout, run the binding, and confirm each field is non-null and has the right type. It should also confirm that a missing view still throws an error naming the field.